Inserting a worksheet fails whenever one of its text fields is null. This happens, for example, when a worksheet has no thumbnail or no category. Those rows should be saved with NULL in the missing columns instead of throwing. The insert should also carry no leftover values from an earlier call.

Right now insertWorksheet calls insertStmt.bindString for the test id, name, thumbnail and category with no checks. bindString does not accept null, so any missing field probably throws inside the try. The worksheet then never gets stored. The statement is a reused field, so slots bound by one call also stay bound for the next. If I just skipped binding the null values without resetting, a later insert could pick up strings from an earlier worksheet.

So I'll call clearBindings first, which resets every parameter to NULL. Then I bind each string only when it is non-null, so a skipped slot ends up as a real SQL NULL. Status and classId are primitives bound as doubles, and I leave them as they are. A test should insert one worksheet with all fields set, then another with a null thumbnail and category. It should check that the second row stores NULL there and does not repeat the first row's values.